Every action on the FenveTo screen starts its background work with the same opaque launch call and its own separate coroutine class. Launching confirm-repair, and the other actions, should instead go through one shared, readable set of entry points, so the launch details stay in one place.

Right now ConfirmRepairAction updates actionState in a compareAndSet loop. It then calls hv.g_2.d with the view model scope from in.d_2.u, a context built from the IO dispatcher plus sneakerCallback, a null argument, a new ConfirmRepairCoroutine carrying longValue, intValue and the view model, and a trailing 2. Those null and 2 arguments and the constructor ordering are unclear, and each action repeats the pattern with its own class. Even the argument order varies from class to class: ConfirmRevokeCoroutine takes null last, and ConfirmRepairCoroutine takes it first.

I'll route this through a single confirmRepair entry point on a shared jobs holder. It takes the scope, the context, the id, the int value and the view model, and owns the launch. The sibling actions get the same treatment: take-off, sell, revoke, unlock-slot, go-to-mint and put-on. This call site keeps the same inputs and ordering relative to the state update. It still runs without a null check on the details model, as its comment notes. A test should confirm the repair job receives the same id and int, and starts after actionState changes.